The collection list adapter extends BaseDelegateMultiAdapter but never says how to choose a row layout. Collected dramas and the trailing "add" tile therefore cannot be inflated. Each bean's type should pick its layout, so the collect page renders and its tiles can be tapped.

CollectMutiAdapter is a BaseDelegateMultiAdapter, and it is built through the secondary constructor with layoutResId 0. Nothing registers a multi-type delegate. With no delegate, the adapter has no way to map a position to a view type or a layout. Creating view holders probably fails or inflates nothing, so the collect screen cannot show its rows. The rows already carry the information: EpisodeInfoBean.type is 9 for a collected drama and 10 for the trailing add tile. I should map those values to item_collect and item_collect_last_add.

I'll register the delegate in an init block so both constructors get it. I'll use an anonymous BaseMultiTypeDelegate whose getItemType returns data[position].type, and register the two layouts with addItemType. I'm not switching to BaseMultiItemQuickAdapter, because that would force EpisodeInfoBean to implement MultiItemEntity, and the bean is shared with other adapters. A type other than 9 or 10 would still have no layout, so the producer of the list has to set one of those two values. convert presumably already branches on these types; that needs a check. A test should load a collection with several dramas followed by the add tile. It should then check that each position inflates the right layout and that taps still reach the selection handling.